The data manager and its sibling networking and cloud classes are full of unexplained literal values. These include the frame decoder's maximum length and start-delimiter length, the numeric codes for the CN/US/EU server regions, the default onboarding timeout, and the delay before callbacks are posted to the UI thread. The same numbers are repeated in several classes, so changing one means hunting down every copy, and it is easy to miss one or misread what "1" or "2" means for the server. These values should be defined once, under descriptive names, and every place should refer to them.

Right now GizDataManager builds its FrameDecoder with raw arguments: Frame.ID_DEFAULT_ORDER, 10240 as the maximum frame length, 12 as the length-field offset, then 2, 0, 0, true, 0. IDClient builds an identical decoder in its Netty pipeline with the same 10240 and 12, and it also hard-codes a ReadTimeoutHandler of 70. The server region is picked by comparing GizSdkConfig.GIZ_SERVER against 0, 1 and 2, and this happens in three places: the constructor that fills cloudServiceInfo, switchGizServiceToUsServer, and getFrontUrl. setDeviceOnboarding falls back to 60 when the timeout is not positive. The UI notification posts with a 300L delay, and DyCloudDataManager.notifyMainUI posts with 300.

Nothing is functionally broken. The trouble is that the meaning lives only in the reader's head. The decoder settings must match between the two classes that parse the same protocol, or frames decode differently depending on the path. The region codes must agree in every branch. None of that is enforced today.

My plan is to move these values into named constants and leave behavior alone. Frame-level facts belong with Frame, so the 12 becomes Frame.FRAME_START_DELIMETER_LENGTH; that is where it naturally lives. The SDK-wide tunables go into SDKConfig: MAX_FRAME_LENGTH for 10240, READ_TIME_OUT for 70, and SDK_CALLBACK_UI_DELAY_SLOT for the 300 ms UI post delay. The region codes and the onboarding default stay with GizSdkConfig next to GIZ_SERVER, as SERVER_CN, SERVER_US, SERVER_EU and ONBORDING_SET_DEFAULT_TIMEOUT. I could turn the region into an enum, but GIZ_SERVER is an int that other code probably sets or reads, and changing its type would ripple further than this cleanup should. Int constants give readable comparisons without touching that contract.

The main risk is a value drifting during the move. The constants must keep the exact old values: 10240, 12, 70, 60 and 300. The region mapping must stay CN = 0, US = 1, EU = 2, because the existing branches map 1 to the us hosts and 2 to the eu hosts, and anything that already sets GIZ_SERVER depends on that. Two delay sites mix types: postDelayed takes a long, and one site passed 300L while the other passed 300. The constant should be declared so both still compile, which an int or a long both satisfy. The remaining positional decoder arguments (2, 0, 0, true, 0) I leave as they are for now. DyCloudDataManager needs a new import of com.solmeno.id2.sdk.SDKConfig. The other files that hold the new constant definitions still need a look, to confirm the constants are declared public static final so they are compile-time values.

Testing should pin down the exact values. A small unit test can assert that MAX_FRAME_LENGTH is 10240, FRAME_START_DELIMETER_LENGTH is 12, READ_TIME_OUT is 70, SDK_CALLBACK_UI_DELAY_SLOT is 300, the onboarding default is 60, and the region constants are 0, 1 and 2. A second test can set GIZ_SERVER to each region constant and check that getFrontUrl returns the same URL it returned before for that region. The default case should also stay covered: an unknown value keeps the app.cloud.example fallback.

Finally, I'll search the rest of the project for other literal 10240, 12 or 300-ms delays that refer to the same concepts, so no copy is left behind. Any I find should switch to the same names.